The user profile screen (UserDataActivity) does not compile and is hard to follow. It still points at the old location of the API client and at user-info calls that the user API no longer offers under those names. Its image loading and background-work calls go through short, unclear names instead of the normal Glide and RxJava calls. When a user with no call credit taps to voice-call someone, the screen opens the general recharge dialog instead of the super-praise recharge dialog. I want the screen to build against the current networking code, read clearly, and open the right dialog.

Right now UserDataActivity imports ApiClient from the api package. The other screens I'm touching, such as MainActivity, now import it from the net package, so this screen needs the same import. The profile request picks one of two user-API calls depending on isSelf. The self branch calls getMineInfo with the user id, the version name and a trailing 1. The other branch calls getUserInfo with both userId and uid and a trailing 2. I'll move these to getUserInfoWithUid and getUserInfoForViewer with the same arguments and the same 1 and 2. I still need to check that the user API interface declares both methods with matching parameter lists, because I'm relying on that.

Every asynchronous call in the file is chained through unclear short names. The chain is b(rx.g.a_2.c()) followed by a(rx.android.b.a_2.a()), and it ends with a(...) for ResponseObserver or b(new k()) for the chat operations. From how the chain is used, the first call puts work on an IO scheduler, the second moves results to the Android main thread, and the last one subscribes. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches the new FriendRepository and the rewritten VoiceCallActivity. The anonymous k callbacks become rx.Subscriber. That includes the typed k<Integer> passed to FriendRepository.fetchFriendNexus. The new FriendRepository is written against rx.Subscriber, so fetchFriendNexus probably takes a Subscriber<Integer>, but I should confirm its signature.

The loading indicator uses i_2.a(this).a(R.drawable.loading).i().a(ivPersonalProfileLoading). That reads as load the loading drawable, treat it as a GIF, and put it into the view. So the equivalent is Glide.with(this).load(R.drawable.loading).asGif().into(ivPersonalProfileLoading), with the import changed to com.bumptech.glide.Glide. I'm keeping to a plain translation rather than changing what the call does. The screen already shows this view as a GIF while loading, and its visibility is set alongside llPersonalProfileLoading just before the request goes out.

I considered wrapping the repeated subscribeOn/observeOn pair in a shared transformer. That would shorten these sites, but the rest of the codebase writes the pair inline, so I'm keeping to that pattern. The three Rx imports that replace rx.k also need to be added here.

The behaviour change is in the voice-call entry. When picketCount > 0 the screen starts VoiceCallActivity with username, isComingCall false and uid. Otherwise it calls GiftDialogManager.INSTANCE.showRechargeDialog(this, 2). The user at that point lacks what they need for a call, and the dialog they should get is the super-praise recharge. So I'll call showSuperPraiseRechargeDialog with the same context and the same 2. The condition itself stays as it is. A count of exactly zero, or a negative value from the server, still falls into the dialog branch. There is an earlier branch before the else-if that I'm not touching.

For testing, I'd pin down that the loading GIF is requested for ivPersonalProfileLoading. I'd check that a self profile goes through getUserInfoWithUid with mode 1 and a viewed profile through getUserInfoForViewer with mode 2, both parsed as MineBean. I'd check that the wallet fetch still hands a UserWalletBean to handleResponse. I'd check that delete-contact, add-to-blacklist and remove-from-blacklist (mode 164) still reach onResult with a Boolean on the main thread. Finally, a picketCount of 0 should open the super-praise recharge dialog rather than starting a call.